When a type body sits inside a block node, the member region computed for the surrounding type ignores the block's braces. Members then land in the wrong place, or the whole body is used. The braces of the enclosing block should bound the member region.

Right now getMemberRegionOfSurroundingType takes the first and last tokens straight from the ITypeBody. It checks whether the first token's image is "{" and, if it is, narrows the region to what lies between the braces. Otherwise it falls back to the whole body, from getOffset to getOffset plus getLength. The DOM probably wraps some bodies in an IBlock parent that owns the braces, so the body's own first token is not "{". The brace test then fails and callers get the full body instead of the inside of the braces.

My fix is to look for the braces on the IBlock parent when the body has one, and otherwise keep using the body itself. I leave offset and end on the body's extent because the fallback for bodies without braces should not change. I still need to check that the brace-trimming code after that point works with tokens that sit outside the body's own offset and length. A test should cover a body inside a block, where the region is between the block's braces, and a plain braced body, whose region should stay the same.